Copying model files from the app's assets to local storage leaks streams whenever a read or write fails partway: the input and output streams are never closed. A failed copy also leaves a truncated file on disk that later looks usable. Each file's copy should always release its streams, and a failed copy should leave no partial file behind.

Today the loop over asset file names opens an InputStream from context.getAssets() and a FileOutputStream to the target in dir. It copies through the shared buffer, then flushes and closes both, but only on the success path. Any exception, from opening, reading or writing, jumps to the outer catch, which swallows it. Both streams stay open, the loop stops for the remaining files, and a half-written toFile stays where readers will later find it.

I'll wrap each file's copy in its own try/catch/finally. Then the streams are always closed, and one bad file no longer aborts the rest. I can't use try-with-resources because it depends on the target's API level, so I'm adding a small closeQuietly helper that takes a Closeable and ignores close errors. On failure, if out was created I close it, null it out, and delete toFile. Closing before deleting matters. The finally block then closes in, and out only if it's still set, which avoids a double close. A test should force a read failure mid-copy, then check that the target file is gone, that both streams were closed, and that later files still get copied.